The simple list adapter keeps its items entirely to itself. Callers can fetch one item by position, ask for the size, or walk the items through a few helper methods, but they cannot read the list as a whole. Code built on the adapter, such as the super app mini-apps widget holder, needs to read every current item, for example to find the index of a tapped entry. The adapter should offer a read-only view of its current items. Changes must still go only through the adapter's own methods, so that the RecyclerView is always notified of them.

Today SimpleAdapter holds a private ArrayList called items. Every operation reads or writes that list and then calls the matching notify method. These include setItems, insertItems, setItemsAt, updateItem, removeItemAt, removeRange and clear. The read side is only getItem, size, getItemCount, indexOfFirst, forEachIndexed, findItem and findPosition. A holder that wants to go over the adapter's contents, like the mini-apps widget calling adapter.items and forEachIndexed on it, has no property to reach.

The quick fix would be to make the ArrayList itself public. I don't want that. Callers could then add or remove entries without any notify call, and the RecyclerView would drift out of step with the data. Instead I'll rename the backing field to list and add a public items property typed as List<T> whose getter returns that same list. Callers see a read-only type, and all mutation stays inside the adapter. The getter returns the live list rather than a copy, so it costs nothing and always reflects the current contents. The catch is that a caller who holds on to it sees later changes. A caller that iterates it while the adapter mutates would hit a concurrent-modification error. A caller could also cast it back to a mutable list, but I accept that risk.

The rename has to go through every method body. Several methods take a parameter that is also called items: setItems, insertItems, setItemsAt and prependItems. The old code used this.items to tell the field from the parameter. After the rename, the field is this.list and a bare items means the parameter. I need to check each one. In insertItems, items.size must still be the count of inserted entries. In setItemsAt, items.forEachIndexed must still walk the incoming items while writing into list. The notify calls and their positions and counts stay exactly as they are.

Subclasses probably lean on this too. The item adapter in com.vk.common.recycler extends SimpleAdapter and uses getItem, and holders may read items directly. Anything that referred to a now-hidden field needs a look. A test should check that items matches what setItems was given. It should also check that items reflects insertItems, setItemsAt, updateItem, removeItemAt, removeRange and clear, and that it agrees with getItem and size at every step.